The layout inspector's summary line gives wrong numbers for everything that happens after layout in a frame. Table rows drawn, chart cache hits and overlay events recorded during input and drawing almost always read zero, or come out of step with the frame they belong to. The line is supposed to describe one frame: its node count, its layout time and whatever layout, input and drawing recorded until the next frame begins. I want the summary to report those real counts so the inspector can be trusted when investigating slow screens or large tables.

Right now FrameworkProfiler keeps two sets of numbers. The live counters, such as layoutInvalidations, layoutPasses, structureRebuilds, overlayEvents, chartCacheHits, tableRowsDrawn and tableRowsTotal, are zeroed in beginFrame and incremented by the record methods. endFrame, called with the node count and layout time, copies every live counter into a matching "last" field, and summaryLine reads only those "last" fields. The class comment describes that split.

The trouble is timing. endFrame closes out layout, so it takes its copy before drawing and most input handling have run. The rows a VirtualTable draws, chart cache hits and overlay events are recorded after that copy. Then the next beginFrame zeroes them before any endFrame can see them. Anything drawing-side therefore never reaches the "last" fields, and the summary reads close to zero for rows and cache hits.

I could move the copy to a later point, but there is no single "frame fully done" hook that every caller passes through, and adding one would spread to other code. The simpler fix is to drop the "last" fields altogether. summaryLine will read the live counters directly, which hold everything recorded since the most recent beginFrame. endFrame keeps its (int, long) shape but only stores the node count and layout time in plain nodes and layoutNanos fields. I rename its parameters so they don't shadow those fields, and I rewrite the class comment to say that a frame's count runs from beginFrame to the next beginFrame. Existing callers of endFrame should compile unchanged, but I still need to check that nothing else reads the old fields.

There is one edge case. If the inspector draws its summary line before a table has finished drawing in the same frame, the row counts it shows are partial for that frame. That is probably acceptable, and it is still far better than zero. Layout time stays 0 when layout was skipped, as the endFrame comment says. A test should call beginFrame, then endFrame with some node count and time, then record table rows, a chart cache hit and an overlay event afterwards. It should then check that summaryLine contains those counts along with the nodes and the formatted layout milliseconds. It should also check that a following beginFrame zeroes the per-frame counters.